The member value tests label their Javadoc with job codes such as "J20", "J21 and J22", "J23, J24, J25, J27", "J26" and "J28". These codes refer to a numbering scheme that the test file does not explain, so a reader gains nothing from them. The comments should describe only the behaviour each test checks. This matches the cleanup going on in the other launcher-driven job tests, which are dropping issue numbers and J-codes from their class comments and method names.

In MemberValueJobsTest, each test's Javadoc currently opens with one or more job codes followed by a colon and then a plain description. Examples are "J20: the card number as a QR code…" and "J23, J24, J25, J27: a coupon bought with points…". The descriptions already say what each test exercises, so the prefixes only tie the tests to a numbering that readers of the code can't look up.

I'm removing the prefix from each of the five comments and capitalising the first word of what remains, so "the card number…" becomes "The card number…" and "giving to oneself…" becomes "Giving to oneself…". The multi-line comments keep their existing wrapping after the first line. I'm not rewording anything else, because the descriptions are accurate and changing them here would just make the edit harder to review. The method names in this file, such as memberCardShowsItsNumberAsCodesAtFullBrightness, already carry no j-prefix, so they stay as they are. In HomeJobsTest, by contrast, names like j14_… and j15_j19_… also need renaming.

The related files get the same treatment. ReceiptEventJobsTest's class comment drops "(J29-J35)", AccountJobsTest's drops "(issue 7)", and HomeJobsTest loses "(J14-J19, J40)" as well as its method prefixes. Only comments change in this file, so no assertions or behaviour move and no new test is needed. Running the suite should show the same tests passing. I should still search the test sources for any leftover "J" plus digit references so the cleanup is complete.